ChartView exposes its bar-chart heading as a public field called `title`. That name is generic and easy to confuse with other title-like state on views. It should be renamed to something that clearly means the chart's heading. Parsing, drawing and the jobs tests must keep working and keep checking the same displayed amounts.

ChartView parses the chart's heading from the first field of the first item in its text and stores it in the public `title` field. The bar-drawing branch later passes that field to UiPainter.drawTextWithIcon. Because the name is so generic, readers can't easily tell that it holds the bar chart's caption, such as a money amount. Renaming it to `chartTitle` puts it with the other bar-chart geometry fields and makes its role plain. A getter would add indirection without clarifying anything.

The rename has to reach every reader. Inside ChartView that means the parse assignment and the draw call. JobsTest reads the field directly in two places: the initial "$100,000" check on panel 21, and the "$50,000" check after buying 500 shares. Both tests should keep asserting those same strings, so they still confirm that parsing works unchanged. Other classes may touch the field too and still need a search. I'm also loosening the JobsTest class comment so it no longer fixes a job range.